When saving a step image or a person-task image to the gallery fails, the app still shows "图片已保存到相册". Users are told a save succeeded when nothing was written. Callers need to know whether the image was really saved so they can show "图片保存失败" instead.

Today `displayToGallery` creates a "多米盒" folder under external storage, writes the bitmap, and sets `saved` once the write finishes. If `saved` is false it simply returns. Otherwise it starts a media scan whose completion callback toasts "图片已保存至相册". The function returns nothing, so both callers show their own success toast no matter what happened. I'll make it return a Boolean: false on the early return, true after the scan is requested.

I'm not using an exception or a callback because each caller already runs on a background thread and posts its toast with `runOnUiThread`. A plain result fits that flow with the fewest changes. `SaveStepImageCallback` and `MoneyWxPersonTaskDetailActivity` both store the result and pick between the success and failure messages.

The scan callback still shows its own toast. That toast fires only after a successful write, so on that path the user will probably see two messages. True means the file was written, not that indexing finished.

A test should check that a failed write returns false and that the caller shows "图片保存失败".